The analytics helper in com.obvadex.optimize is now called EventTracker, not EventReporter. The star search fragment and the other star, home and mine screens still import and call the old name. They need to compile against the renamed class, and every tracking event must keep firing unchanged.

StarFragment imports com.obvadex.optimize.EventReporter and calls EventReporter.report("starPage_searchSuccess_click") at the top of onSearchKey. That call runs before the check for KEYCODE_ENTER with ACTION_UP, so it fires for every key event, not only a completed search. Since the class is renamed, this import no longer resolves. The fix is a straight rename of the import and the call site. I keep the method name report, the event string and where the call sits, because this is a rename and not a behaviour change. Whether the report should move inside the enter branch is a separate question.

Other callers need the same treatment: the launch tip dialog, both search activities, the platform gift and home view models, the vote activity and the top adapter. They use report, onEvent and reportEvent, so EventTracker probably needs to keep all three methods. The address activity also moves from SystemBars to StatusBarHelper. A compile of every module, plus a quick check that the event names reach analytics unchanged, should confirm it.